The date and time pop-up Builders each carry an identical set of look setters: confirm and cancel text, text sizes, typefaces and button colours. Any change to how a pop-up is styled has to be made twice and can drift between the two. Callers should keep exactly the same fluent calls on both Builders, with one shared definition behind them.

Right now DatePickerPopWin.Builder and TimePickerPopWin.Builder each hold their own PickerStyle. Each also declares the same eight setters (textConfirm, textCancel, viewTextSize, viewTypeFace, btnTextSize, btnTypeface, colorCancel, colorConfirm) as apply blocks that write into that style. The duplication is the whole problem. I'll pull the style and the setters into one abstract base next to PickerStyle. Both Builders will extend it, and the per-picker options like minYear, maxYear, futureDates and isFuture stay where they are.

The base has to be generic over the concrete Builder, in the form B extends PickerBuilder<B>. Otherwise a chain like textConfirm("OK").minYear(2000) breaks, because the setter would return the base type. An unchecked cast back to B inside a single private helper is the price, and it is fine since each Builder passes itself as B. An interface with default methods can't hold the style state, so a class fits better here. The style field stays internal so the pop-up code reading builder.style keeps compiling.

With the setters gone, the Typeface import can be dropped from both files. The time picker now imports the base and no longer needs PickerStyle directly. A test should chain a look setter before a picker-specific one on each Builder and check that the chain compiles and that the values reach the style.